The game detail test seeds old cached head and introduce data for game 1005, but its wait passes as soon as any cached entry exists. An entry left by an earlier run satisfies it, so the test is flaky. It should wait until the seeded copies are actually stored.

Right now the test calls ApiCacheImpl.saveApi for "gameDetailHeadData1005" and "gameDetailIntroduceData1005". It then waits until getApiCacheString for both keys is non-null. The wait suggests the save may finish later, probably asynchronously. But if an earlier test or start already cached real server data under those keys, the non-null check passes at once. The activity could then open with the server's copy instead of the seeded "旧的名字" and "旧的简介". Any later assertion about the old data showing first would then be checking the wrong thing.

Clearing the keys first would also work, but it depends on how the cache deletes entries. That still needs a look. The simpler fix is to make the wait check for the content I wrote. Both seeded payloads contain "旧的", so I wait until each cached string is non-null and contains it. This matches the other waits I'm tightening in the suite, which also stop treating leftover state as fresh. The test should pin down that both keys hold the seeded copies before the server is held and the activity starts.